The card classes name the same value in several ways: slot on the Bai Cao table's cards, seat on another card table's hand cards, and id on the tray's cards. This makes the squeeze and rub flows hard to follow. The value should go by one clear name everywhere, and the card logic should work exactly as it does now.

In ReturnCardAction, act builds a three-byte array from my seat column. It takes rows 0, 1 and 2, indexed as mySeatIndex plus row times BaiCaoTable.columnCount, and sends it with GameRequests.sendCardData. It then counts rows until it meets a card whose value is below zero. That field is called slot here, but other card classes call the same value seat or id. The value acts as the card's face value, with below zero meaning not yet revealed. I am settling on cardValue as the one name, so this file reads .cardValue in place of .slot in all four places. The order of the array and the break condition do not change.

Every other reader and writer of the old field has to move with it. That covers UpdateSlotsAction, CardSlotCallback, both CardDragListeners, CardsReadyCallback and CardTray. The setter, moveToSlot or setState, becomes setCard. I am also making a few helpers on the table static, such as clearDealing and showSqueezeOverlay, at the same time. No behaviour should change. A test should check that the bytes sent match the three column cards in row order, and that the count stops at the first negative value.